The splash screen does not agree with the rest of the app about where remote config and analytics live. It reads Remote Config from a different holder than the one the application fills at startup, and it sends its impression through an older event class. The splash should sync the same Remote Config instance the app set up, and log "splash_screen_imp" the way other screens do.

Right now SplashActivity pulls its FirebaseRemoteConfig from remoteconfig.ConfigHolder. It casts that instance and calls fetchAndActivate on it with no null check, and SplashInitListener keeps the splash up until the result arrives. StandbyApplication, though, imports config.RemoteConfigHolder, and I expect that is the holder it fills during startup. So the splash is probably reading a holder nobody populates. That leads to a null dereference, or to the splash never advancing. The impression on the not-first-open path likewise goes through analytics.AnalyticsEvent (eventName, send), while StartPageActivity is moving to the shared analytics.TrackingEvent with name and log.

I'll point the splash at RemoteConfigHolder rather than add a null guard. A guard would only hide the mismatch, and the splash depends on the fetch result to move on. The event becomes a TrackingEvent with name "splash_screen_imp" and log(this). That log writes to the Android log, not to an analytics service. The first-open branch to StandByMainActivity stays as it is. I still need to check that no other screen references ConfigHolder or AnalyticsEvent. A test should confirm that RemoteConfigHolder.getInstance().remoteConfig is the same instance as FirebaseRemoteConfig.getInstance(). It should also check that a fetch completes and the in-app defaults still answer afterwards.